Two flows around login misbehave. On the change-password screen, pressing save while both password fields are empty should just tell the user "密码不能为空" and stay put; it should not go on to the server or fail on the empty input. On the register screen, if the user submits the SMS code and then leaves before the code check answers, that late answer still tries to open the next screen. Once the register screen is gone, nothing should open. Both cases need tests so they stay fixed.

In ChangePasswordNewPassActivity the save button on the title bar, R.id.app_title_right_name, probably checks only whether the two entries match, or trims them, before it sends. An empty pair is not caught up front. I want a check first that shows the toast "密码不能为空" and returns. The existing test already fills in "newpass1" and a trailing-space variant, so the empty press fits best right before the first type call. That pins the exact toast text, and the rest of the flow then runs unchanged.

In RegisterActivity, tapping register_button starts a code check on a background thread. When the reply comes, its callback probably starts the next activity without asking whether the screen is still alive. I would rather guard the callback with isFinishing or isDestroyed than try to cancel the request. The callback is the one place every path goes through, and cancelling depends on the HTTP client. Other screens in this change get a different kind of treatment, where a tap made before the server's reply has come does no harm.

For the test I build the screen with an ActivityController so I can drive pause, stop and destroy myself. The test types the phone number and waits for the server to issue a code. It types that code, presses register, taps app_customer_service, destroys the screen, then calls settle() so the reply arrives. Then it asserts getNextStartedActivity is null. I still need to check what app_customer_service does, because anything it starts would land in the same queue and break the null assertion.